The wardrobe cache collector calls the Kotlin collection helpers through short, opaque names (N4.n_2.z0 and N4.p_2.U). Nobody can tell from reading it that the item list is reversed and pre-sized. Readers need these calls to say what they do, the same as the other modules.

In the case 0 branch of CacheMapCollector, the incoming List<WardrobeItem> goes to N4.n_2.z0. Judging by how the result is used, that probably returns the list in reverse order as an Iterable. Then N4.p_2.U(asIterable, 10) gives the initial capacity of the ArrayList that collects the per-item cache paths. Both names hide their meaning. I want to switch them to kotlin.collections.CollectionsKt.reversed and CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The iteration order, the capacity fallback and the loop body that builds paths from wardrobeItem.id all stay as they are.

I am not rewriting the loop as a stream or a Kotlin map. That would touch more code than naming the helpers needs. The same swap is happening in WardrobeDaoImpl (ArraysKt.asIterable), AbstractEncoder (joinToString) and the onboarding lists (listOf). Any other remaining N4 helper call sites still need a look. A test should pin down that the cache entries come out in reverse list order, and that an empty list gives an empty result.